The base screen helpers `showSuccessDialog()` and `showErrorDialog()` don't open dialogs. Every request callback uses them to swap the page between its content view and its error view, so the names mislead anyone reading or writing a callback. The API should describe what it actually does: show the content page, or show the error page. It should be called under those names consistently across all activities and fragments, including the message list fragment.

In this fragment, every `RestClient` callback in both the first-page load and the load-more path calls `hideLoaingDialog()` and then one of two helpers. The `error` callbacks call `showErrorDialog()`. The `success` and `failed` callbacks both call `showSuccessDialog()`, so a server-side failure still puts the content view back. The load-more `error` and `failed` paths also call `mAdapter.loadMoreFail()`. The helpers live on the base classes (`BaseFgt`, and `BaseAty` for activities), and their names suggest a popup when they really switch page state. I'm renaming them at the source and updating every call site to `showContentPage()` and `showErrorPage()`. The alternative of adding aliases and keeping the old names would leave two vocabularies in use.

This is purely a rename. The mapping stays one-to-one, so `failed` keeps showing content rather than the error page. Ordering also stays unchanged: the helpers still run after `hideLoaingDialog()` and before data handling and `loadMoreFail()`. The base-class definitions, and probably any layout or state code they touch, still need a look so that nothing else calls the old names. Many activities and fragments share this pattern, so the whole project has to build cleanly afterwards. A test should confirm three things: an error response leaves the error page visible, success and failed leave the content visible, and the load-more failure paths still mark load-more as failed.